LocaleManager still refers to the old locations of the analytics parameter builder and the language configuration, and to the AppsFlyer R class for its dialog theme. It needs to point at the relocated builder and language manager, and it needs to take the theme from AppCompat, so the language picker keeps compiling and logging its event.

LocaleManager imports EventParamsBuilder from app.analytics and LanguageManager from app.config. It also imports com.appsflyer.R, and only to reach R.style.Base_Theme_AppCompat_Light_Dialog for the language AlertDialog. The builder now lives in the Kotlin package analytics and exposes put(key, value) rather than add. LanguageManager has moved to app.propagation as an interface. So the old imports and the .add call on the "lang_selected" event no longer resolve. The AppCompat dialog style really belongs to AppCompat, so importing androidx.appcompat.R is more honest than borrowing it from the AppsFlyer SDK. I update the comment that explains this too.

The title still has to use the fully qualified net.syvovel.sleepsounds.R.string.language, because the imported R is not the app's own. put takes a nullable String, so a null code from getCode() would still store fine. Whether that can happen needs a look. A test should check that picking a language logs "lang_selected" with "language" set to the chosen code. Any other callers of add, or of the old packages, probably need the same update.